The class GoogleNative is hard to read in a few places because some variables carry meaningless names. In readExtras the values read out of localExtras are called obj and obj2. The failure callback takes its error code as i. The install-ad loaded listener field is called ap. Anyone reviewing the error-reporting or loader setup has to work out what each of these stands for. Please give them descriptive names. Behaviour must stay exactly the same: the same error-code mapping, the same registry reporting, and the same loader registration.

Right now readExtras pulls "google_ad_type" and "mopub_id" out of localExtras into locals named obj and obj2. It lowercases the ad type and falls back to the existing googleAdType when the value is null. A null mopub_id value makes mopubId null. The AdListener's onAdFailedToLoad takes an int named i. It calls super, sets failed, and maps 3 to NETWORK_NO_FILL, 0 to NETWORK_INVALID_STATE and anything else to UNSPECIFIED. It then notifies AdListenerRegistry with String.valueOf(i) unless i is 2. The OnAppInstallAdLoadedListener field is named ap and is passed to adLoaderBuilder.forAppInstallAd in two branches of the loader setup. None of these names says what the thing is. The callback parameter is the worst, because the numeric comparisons against 3, 0 and 2 read like magic numbers on an anonymous value.

The need is purely readability. I'm renaming obj to adTypeValue, obj2 to mopubIdValue, i to errorCode and ap to appInstallAdListener. I'm keeping the logic byte-for-byte equivalent. I'm not introducing named constants for the error codes or restructuring the if/else chain. Doing that would widen the change and risk altering which branch a code lands in, and the request is to keep behaviour identical. The odd ordering also stays untouched: failed is set after super but before the listener call, and code 2 still reaches listener.onNativeAdFailed but not the registry. The existing comment in the method documents exactly that.

There are a few places where a rename could go wrong. The callback parameter rename has to cover every use inside the method: the super call, the three comparisons and the String.valueOf argument. Missing one would either fail to compile or, if some outer i were in scope, silently bind to the wrong variable. That's worth a careful look. For the field rename, both forAppInstallAd call sites must switch to appInstallAdListener. This matters in the else branch paired with forContentAd and in the outer else. The field is private, but I still need to check nothing else in the class refers to ap. Javadoc or comments naming it should also follow. The locals in readExtras are block-scoped, so renaming them can't collide with anything.

Nothing outside this class should need changing, since the only renamed non-local is private. Reflection or a ProGuard keep rule targeting a field called ap is unlikely, but I'll confirm that no config references it.

A test here should pin down that behaviour is unchanged. For onAdFailedToLoad, it should drive codes 0, 2, 3 and some other value. Each should produce the same NativeErrorCode on the listener, and isFailed() should be true by the time the listener runs. The registry should be notified with the stringified code for every code except 2. For readExtras, it should check that a mixed-case google_ad_type is lowercased, and that a null value leaves the default in place. A null mopub_id should yield a null mopubId. A loader-setup test would confirm the install-ad listener is still registered in both branches.